The constructor signature of FragmentDocumentBinding sits on one very long line, and the same is true of the other binding classes. That makes them hard to read and review. They should be wrapped to a sane line width like ordinary Java, with no change in behaviour.

Right now the protected FragmentDocumentBinding constructor takes the binding component, the root view, the local field count and six views (recyclerView, emptyView, selectionBar, countText, deleteButton, hintButton), all on a single line. It then passes the first three to super and assigns each field. The problem is readability and diff noise. Any edit to one parameter rewrites the whole line, and it runs far past a normal editor width.

I will wrap the parameter list across continuation lines with the usual four-space indent this file uses, and keep every parameter name, type and its order exactly the same. Callers pass arguments by position, so the order must not move. The super call and the field assignments stay untouched. Some sibling bindings get the same treatment, and their own constructors and call sites need the same care about order. No test is needed beyond confirming the project still compiles. Other files carry real type changes of their own, such as H in FragmentMineBinding becoming a LinearLayout, and those need their own check.